In the journal detail dialogs, the `createEntry` factory takes a callback that receives the new entry's spec once the user confirms. That parameter is named `entrySpecProducer` in both the signature and the Javadoc, which suggests it supplies a spec rather than accepts one. Rename it so the name matches its role, with no change in behaviour.

`createEntry` takes a `Consumer<JournalEntry.Spec>`. In the positive-button handler it calls `accept` on that consumer with a spec built from the text field, the photo `Uri` and the company id of the selected exhibitor. So the parameter consumes a spec. The name `entrySpecProducer` says the opposite, and anyone reading the signature or the `@param` tag could expect a supplier. A rename is enough; the type is already right, and swapping it for something else would change the contract for callers.

The name appears in three places: the `@param` tag, the parameter declaration, and the `onPositive` lambda. All three must change together so the Javadoc and the code still agree. Java callers pass this argument by position, so no call site has to change. A compile check is the real verification here. Any existing test of the dialog's confirm path should still see the spec passed to the callback with the entered text, the `uri`, and the selected company id, unchanged.